The service locator's accessors are misnamed. getColorUtil hands back a ThemeColors object, and getNetworkUtil hands back the profile/image loader, not anything network-related. Call sites read misleadingly as a result. Give these accessors names that match what they return, and update every caller so behavior stays identical.

In this bookmark adapter, the constructor fills themeColors from ServiceLocator.getColorUtil(). The bind code loads the profile thumbnail through ServiceLocator.getNetworkUtil().loadProfileImage(...). Neither name says what comes back. Other classes already store these results in fields called themeColors, theme or imageLoader. ExhibitorDetailsFragment even assigns getNetworkUtil() to imageLoader. So the real roles are theming and image loading, and the accessor names have drifted from them.

I'll rename the accessors to getThemeColors and getImageLoader. The alternative is to keep the old names and add aliases, but that leaves two ways to reach the same object. A clean rename, with every caller switched over, keeps things consistent. In this adapter that means two call sites. The arguments to loadProfileImage stay the same: fullName, the thumbnail and the size value 3. There is no logic to test, so a successful compile across all callers is the main check. Any caller I miss would fail to build, which should catch stragglers in the files not shown here.